The composable wrapper classes (ScreenContent, ContentWrapper, DialogContent, ListContent, ClientComposable and others) are typed against function interfaces with unclear names: h4.a_2, h4.c_2 and h4.e_2. In classes that already juggle untyped slots and kind-dependent casts, these names do not show how many arguments a callback takes. Readers have to rely on parameter names or comments to tell a zero-argument callback from a one-argument one. I want these interfaces to have names that state their arity, used consistently across every wrapper. Behaviour must not change.

ScreenContent implements h4.e_2 and stores three untyped slots: first, second and third. Its invoke switches on kind, casts each slot, and forwards it with the composer and the updated changed flags to a composable such as PollComponents.scheduledStatus, PostView.pollContent, H5.i_2.a or ScreenComposablesKt.soundPackRow. The casts go to h4.a_2 and h4.c_2. Nothing in those names says what they are. The only clue is that the constructors name their parameters zeroArgFunction and oneArgFunction, so a_2 is the zero-argument function, c_2 the one-argument function, and e_2 the two-argument one that invoke satisfies.

That missing meaning is the whole problem. This class is already easy to misuse: two constructor overloads put the function in different slots, and kind 3 passes third before second. The doc comment warns about this by referring to "the h4.a_2 overload", which only helps a reader who already knows what h4.a_2 is. In a cast like (h4.c_2) this.third, a wrong arity cannot be spotted by reading. If the types name their arity, a cast to a one-argument function on a slot that should hold a zero-argument callback stands out at once.

I could add comments next to each cast, or a legend at the top of each class. Both drift, and both have to be repeated in every wrapper. Java has no type aliases, so the names have to live on the interfaces themselves: TwoArgFunction, OneArgFunction and ZeroArgFunction under an app.function package. I will reference them fully qualified, as the sibling wrappers do. That keeps the rename mechanical and easy to check against the old spelling, even though it makes lines longer. Whether to switch to imports later can be decided separately.

The rename must not change any behaviour, so I am leaving alone which constructor writes which slot. That includes kind 3's shortcut constructor, which stores oneArgFunction in third and oneArgFunction2 in second, and the order in which case 3 passes third, second and first to H5.i_2.a. The flags handling, updateChangedFlags on flags | 1, also stays as it is. Comment text that mentions the old names needs updating along with the code, or the warning about the swapped overloads becomes misleading. That applies to the overload note here and to the kind summary in ContentWrapper.

This cannot be done one file at a time. ContentWrapper, DialogContent, ListContent and ClientComposable implement or store the same interfaces and need the same substitution, covering their fields, constructor parameters and casts. ListContent also carries a TwoArgFunction field of its own. The composables being called, such as PollComponents, SharedComposables, AccountDetailKt, ScreenComposablesKt and H5.i_2, probably declare parameters of these types too. I still need to check them so the casts line up with their signatures, along with any other code that builds lambdas against the old interfaces.

For testing, the main check is that everything compiles with no reference to h4.a_2, h4.c_2 or h4.e_2 left. Beyond that, a test should fix the dispatch for each kind: build ScreenContent with each constructor, invoke it, and confirm that the expected composable receives the same objects in the same positions as before. The kind 3 shortcut deserves its own check that the first one-argument function still arrives as the first argument to H5.i_2.a.